When the wallpaper service is started and the incoming command is not handled, it keeps running with no stop ever scheduled. Separately, a wallpaper change reports failure even when the change itself worked and only a later step threw. The service should always wind down, and the result should reflect the real outcome.

In onStartCommand, handling sits inside nested conditions. Only the innermost branch calls handleStartCommand. When an outer condition fails, the method falls through to return START_NOT_STICKY with nothing scheduled, so the service probably lingers until the system kills it. I'll add else branches at both levels that call scheduleTimerStop(), the same stop path the service already has. I'm not adding a direct stopSelf: the timer probably lets another command that arrives soon reuse the running service. I still need to check that scheduleTimerStop is harmless when a timer is already pending.

In the wallpaper path, "result_code" 0 is written only after the component switch and setWallpaper(wallpaperId, true). If either throws, the catch writes 1, even though task.run and setNextWallpaper have already succeeded. I'll write 0 right after setNextWallpaper. A later exception still overwrites it with 1. Tests should cover both ignored-start branches scheduling a stop, and the result code 0 when nothing throws.